The data model classes in this package, DramaDetalle among them, do not build against the rest of the code. Their serializers import UnknownFieldException and GeneratedSerializer from packages that the project no longer provides. They call a short method named b on Decoder and Encoder, which those interfaces do not offer. DramaDetalle also still uses a provider class for its lazy child serializers that has been replaced elsewhere. Java callers also have no static way to reach a model's serializer. The models should compile again, keep encoding and decoding the same JSON as before, and expose a static serializer() accessor.

At present, the companion object's $serializer in DramaDetalle opens its structure through decoder.b(descriptor) and encoder.b(descriptor). It expects to get back a CompositeDecoder from jg and a t_2, and it imports UnknownFieldException from gg and GeneratedSerializer from kg. The static block fills $childSerializers at slots 4 and 7, for tags and episodios, using a_2.c with PUBLICATION mode and ChildSerializerProvider(16) and (17). The sibling classes are being moved onto the kotlinx.serialization names. CanalesRespuesta already builds its child serializer from IconSupplier(15). So the cause is that these references have gone stale, not that there is a logic error.

I'll point the imports at kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. Structure opening becomes encoder.beginStructure and decoder.beginStructure. The result gets wrapped in the local composite types, new CompositeDecoder(...) and new t_2(...). That way the rest of the deserialize and serialize bodies, which use the wrapper's own methods such as output.y, can stay as they are. I could instead rewrite every per-field call against the kotlinx composite interfaces. That touches far more lines in each model and risks changing behaviour, so I'll keep it out of this fix. I also need to check that both wrappers have a constructor that takes the beginStructure result. In DramaDetalle the CompositeDecoder import stays on jg, while Comentario and CanalesRespuesta switch theirs to the kotlinx encoding package. I should confirm which of the two each file actually expects.

For the child serializers I'll swap ChildSerializerProvider for IconSupplier with the same ids, 16 and 17. The ids have to map to the same list serializers as before, or tags and episodios will decode with the wrong element type. That needs a look inside IconSupplier. The slots must still line up with descriptor indices 4 and 7.

I'll add a static serializer() that delegates to Companion.serializer(). It goes on every model: DramaLikeRespuesta, DramaFavoritoRespuesta, Comentario, CanalesRespuesta, CacheTexto, VotosRespuesta and the rest. A test should round-trip a DramaDetalle with non-empty tags and episodios. It should also check that decoding an empty object gives the defaults where fields are optional. Finally it should check that an unknown field index still raises UnknownFieldException.